Opening the app from a push notification can crash EmptyActivity when the push carries no message body object. The notification should still open normally. That means building the message from the group and unread count, and simply skipping the system-type details when there is no body.

When handling a tapped push, EmptyActivity builds a Message and a SysMsgType from pushMessage, then reads msgObj.getSys() twice. The first read fills sysDataValue and sets the type. The second decides whether to route through Utils.isSystemH5Message or to the system chat target. Both reads dereference msgObj with no check, but msgObj can probably be null when the push payload lacks or fails to parse a body. In that case the activity throws before the message is ever opened. The existing code already guards against getSys() returning null, so a null msgObj should be treated the same way.

I'd add a msgObj null check at both dereference points rather than bail out of the whole handler early. That way the group, msgtime and unread_num are still set, and message.setMsgO(msgObj) just stores null. Whatever path runs when getSys() is null, which is probably the else branch, also needs checking to confirm it copes with a null msgO downstream. A test should feed a push with a null message object and assert no crash, plus normal routing when getSys() is present.